Validation errors on the install location page, and elsewhere in the installer, show only the first line, such as "[INS-32011] The Oracle home location is empty." The real installer also gives the cause and action lines, so users learn what to do next. Every refused value should carry those lines. Also, if a user types an Oracle home that the inventory already records, then goes back and forward, the page must keep that home, its recorded base, and the locked base field.

Right now the validators raise a ValidationException whose message is only the coded summary. The install location test asserts exactly "[INS-32011] The Oracle home location is empty." The Windows and gateway tests assert the same kind of single line. So the message text gives no action line, and no cause line where one exists. I want the ACTION line, and where it exists the CAUSE line, each on its own line starting with three spaces. The tests that compare whole messages then have to spell out the full text. For example, the empty home case becomes the summary plus "   ACTION: Specify an Oracle home location." Tests that only care about the code can compare the first line after splitting on a newline, as the gateway and silent tests do.

The recorded-home test currently sets the home through settings before opening the page. That only checks the first load. The real path is a user typing a recorded home into the pane, the page reading its input, and then a LOAD event when the user comes back. I probably need to make sure LOAD doesn't overwrite the typed home with the OFA default. It must also restore the recorded base and keep that field disabled. I use tghome_2 so the path clearly differs from the default tghome_1.

I drop the assertion in the default-location test that setting a new base derives a tghome_1 home. It doesn't belong with checking the defaults, and I still need to decide where, or whether, that derivation belongs in a test. A test should pin down the full multi-line message text, and that the home, the base and the disabled base field all survive processInput followed by LOAD.